Callers that only hold a conversation object have no single call to put it into the shared conversation store, and the checkout code expects to read the store through a cache accessor. Both need to work, even before the shared instance exists and when given null.

Today ConversationStore offers saveConversation on an instance, and the shared instance lives in the companion's volatile, nullable instance field. A caller holding only a DataConversation must find that instance, handle it being null, and pass the id separately. app/checkout/ResourceCollector probably reads the store as "cache", and no such member exists. I add a static save in the companion, exposed to Java with @JvmStatic. It returns early when the conversation or its id is null. Otherwise it gets the instance or creates it with double-checked locking on the class, then calls saveConversation with the conversation's id.

For the cache accessor I return this instead of keeping a second store, so cache and store never drift apart. Tests should check that save with null, or with a null id, stores nothing and leaves instance unset. They should also check that a first save creates the instance and stores the conversation under its id, and that cache is the same object. The call sites still need a look.